In the channel editor, two things behave badly in edit mode. Tapping a fixed channel such as "推荐" moves it out of the selected group, although fixed channels are meant to stay selected. A long-press drag in edit mode also throws the editor out of edit mode, and each move is saved at once. Wanted: fixed channels ignore the tap, and a drag keeps the editor in edit mode, with the order saved only when editing is finished.

In ChannelAdapter's click handler, when editMode is on, any TYPE_SELECTED item goes to moveToUnselected, with no check on getIsFixed. The long-click handler calls listener.onItemDragStart(pos) on every long press of a selected item. The old test expects that call to drop the editor out of edit mode and save immediately, so the listener probably treats it as "start editing". That is correct outside edit mode. Inside edit mode it ends the session the user is already in.

I'm keeping both fixes in the adapter. For the tap, I skip moveToUnselected when isFixed equals 1. I compare with Objects.equals so a null value counts as not fixed. For the long press, I only call onItemDragStart when not in editMode, but touchHelper.startDrag still runs in both modes, so reordering keeps working. I'll update the class comment to say the same. Tests should pin three things. Tapping "推荐" in edit mode leaves the cells unchanged. A drag in edit mode keeps the button showing "finish" and keeps the previously saved order. Tapping finish then saves the order and updates the tabs.